When the wakelock calls run with no attached activity, the error code sent back to Dart is the opaque string "x1_2". Callers cannot tell from it what went wrong. The reply should carry a readable name that says no activity is attached, so apps and tests can match on it.

Right now the isEnabled path in WakelockHandler reads api.wakelock!!.activity and, if it is null, throws x1_2. The mapped error for that exception becomes the first element of the reply list, and the test expects the literal "x1_2" for both toggle(true) and isEnabled() after detachFromActivity(). The name tells a Dart caller nothing. I'll rename the exception type in the token package to NoActivityException and throw that. I'm betting the mapping derives the error code from the class name, which is why the test expectations can just become "NoActivityException". That is better than hard-coding a friendlier string at each call site.

The toggle path probably throws the same exception elsewhere, and the exception class and its imports need renaming wherever they appear. I need to check those spots. The test should pin down that both calls, once detached, reply with "NoActivityException" as the first element. The happy path is untouched: enabled is still true only when FLAG_KEEP_SCREEN_ON is set in the window flags.